The abstract camera-model base class is named `BaseParam`, which hides its role. It picks a per-camera subclass from make and model and holds the handler, host, settings and download manager. It should carry a name that says it models a camera, and every adapter and listener holding one should use that name, so the code is easier to follow.

Today `ButtonListAdapter` stores its controller as a `BaseParam` and takes one in its constructor. `BaseParam` is the abstract class whose static `createModel` chooses a subclass from the camera's make and model. It also owns the `Handler`, the `AppContext` host, the `ShootingSettings` callback and the `CameraDownloadManager`. The name reads like a plain settings value, not a camera model. That misleads anyone who reads the adapters. I am renaming the class to `CameraModel` and not adding an alias or subclass, because two names for one thing would keep the confusion alive.

In this adapter only the type changes: the `controller` field and the constructor parameter. I will leave the parameter name `baseParam` as it is, and behaviour stays the same. Other holders need the same edit, such as `ButtonStripAdapter` and `ViewFinderStateListener`. So do the subclasses and any callers of `createModel`. I still need to search the project for leftover references. Nothing new is worth testing. A clean build, with `createModel` still returning the right subclass, is the check.